On the "more" detail page, the product_news type shows company awards rather than the product's news. It should load and show the product's news list, the same as the other news listing. Tapping an item should open the news article, so users can read a product's latest news.

In the switch that picks what to load for each type, the "product_news" case calls initCompanyAwards(), apparently a copy-paste slip from the case above it. The page fetches award data for a news screen. The fix is to call initNews() there instead. That probably returns ProductNewsResponseBean.ListBean items, since the "type_value_news" click path already casts to that type.

Once the data is news items, two more places have to understand "product_news". The item click handler needs it to fall through into the "type_value_news" branch, which opens WebViewActivity with the item's news detail URL. The adapter's convert switch also needs a matching case to bind the title and source. I share those existing branches instead of writing parallel ones, so both lists stay identical. I should still check that initNews() needs nothing specific to type_value_news, such as an id it reads from the intent. A test should confirm that "product_news" loads news rows, not awards, and that tapping a row opens the web view with that item's detail URL.